When documents are generated from the admin client's generator tab, or from the standalone generator program, no organisation is current, because neither chooses one. New documents need a current organisation, so generation breaks there. Generation should work without one being selected beforehand.

The job in DocumentsGeneratorView runs each generator in turn with a shared progress indicator, and an exception from one stops the rest. It assumes a current LocalOrg is already set. That holds in the normal client, where the user has chosen an organisation, but not in the generator program or the admin client, which start with none. The documents created then lack the organisation they need. Constructing DocumentsGenerator makes the first local org current, so the simplest fix is to build one at the start of the job, before the loop, and only when LocalOrg.getCurrentOrg() is null. That way a user's existing choice is left alone. I'd rather reuse that existing behaviour than duplicate the org-picking logic in the view.

The test for the admin generator jobs should clear the current org before pressing "Создать". It should then check that the ten text documents still appear. Afterwards it restores the previous org through the session, so later tests are not affected.